The callback and field names on WebRtcManager don't say what they hold. onSignal only ever gets ICE candidates, and onConnectionState fires with a remote transceiver on track events, not with a connection state. remoteStream actually holds the locally created stream, and the "listeners" lists hold audio tracks, local tracks and transceivers. These names mislead anyone working with the class. I want names that match what each member does, with no change in behaviour.

Right now WebRtcManager exposes onSignal and onConnectionState as constructor callbacks. PeerObserver calls onSignal from onIceCandidate for each non-null candidate, and calls onConnectionState from the track event with the transceiver. The field remoteStream is filled by VoiceChatController with factory.createLocalMediaStream("local_stream"), and the local audio track is added to it, so it is the local stream. The same goes for the lists: audioListeners collects the local audio track and remote receiver tracks, senderListeners gets the localTracks list when the connection reaches CONNECTED, and transceiverListeners holds the transceiver returned by addTransceiver. Nothing in them is a listener.

This is a pure rename, so I'll name each one after its contents: onIceCandidate, onRemoteTrack, localStream, audioTracks, localTracks, transceivers. There is a smaller option, fixing only the worst name, remoteStream. But the listener names are just as misleading, and changing all of them at once keeps the call sites consistent. The cleanup in WebRtcManager has to clear and null the renamed members the same way it does now. All call sites in VoiceChatController and PeerObserver need updating, including comments that name the old members. Any other users of these public members still need a search. Named arguments at construction sites will fail to compile until they are updated, which helps catch them.

Since behaviour should not change, the tests should show three things. ICE candidates still reach the onIceCandidate callback. Track events still invoke onRemoteTrack with the transceiver. Cleanup empties audioTracks, localTracks and transceivers and leaves localStream null.